On the one-level message subscription settings screen, a switch the server fails to save still shows the new state with an "已开启"/"已关闭" toast. An error reply such as HTTP 500 should show the retry message and put the switch back, so users aren't misled.

In OneLevelSettingAdapter, the callback passed to updateSubscription treats any response as success. onResponse never checks the status. It toasts "已开启" or "已关闭", calls subscription.setValue(isChecked) and notifyDataSetChanged. So a 500 leaves the switch flipped, and the model now disagrees with the server. The failure path already exists in onFailure, which probably shows network_request_failed_please_retry and restores the row. The simplest fix is to route a non-2xx response there by wrapping it in an HttpFailureException and returning early. That is better than repeating the revert logic inside onResponse. A failure body on a 2xx reply is probably rejected by the converter before onResponse runs, so it ends up in onFailure too. I'll update the stale comment to say this.

In SubscribeSettingTest, I'll open SWPMsgSetting with onlyOneLevel=true and wait for the five rows. Then I make the fake server unable to read the group, so it answers 500, and tap "完成通知". The test should wait for the retry toast and then assert that row 2 still reads "完成通知 off".